The edit-function screen for a key cannot use the icon step's state. Its layout and its save action look up the channel label, the existing-key flag, the three mode toggles, the three seek bar positions, the saving flag, the device manager, the device id, the key's two addresses and the function index under names the icon step view model does not offer. The screen should bind and save against this view model directly, reading and writing the same live state the icon step already uses.

IconStepViewModel already holds everything the edit-function screen needs, under its own names: isEditMode, showProgress, isLit, isPowered, selectedIndex, maxRows, columnCount, channelLabel, isExisting, plus dm, ghostBoxId, ghostBoxName, channelName and channelNumber from the constructor. The screen's binding and save code expect other names, so I expose public aliases. Each LiveData alias points at the same LiveData instance, not a copy. A toggle flipped through firstToggle therefore changes showProgress, and anything observing either name sees the same value. Renaming the existing fields would break the icon step's own bindings. The shared click and observer groups also read fields by one fixed set of names across several view models; NameStepViewModel and ChildDeviceViewModel are getting the same kind of aliases. Adding names keeps both sides working.

Order matters. Aliases set in field initializers (isSaving, firstToggle, firstIndex, secondIndex, thirdIndex) are only non-null if isEditMode, showProgress, selectedIndex, maxRows and columnCount are initialized earlier in declaration order, not in the constructor; I still need to check that. The rest depend on constructor arguments or on channelLabel, so I assign them in the constructor after channelLabel is built. A test should check that each alias is the same object as its source, that writing one is seen through the other, and that firstAddress, secondAddress and functionIndex carry ghostBoxName, channelName and channelNumber.